Layout parameters in the feed ad render callback and in similar view code are built from bare numbers like -1 and -2, so readers need a comment to know what they mean. They should state their sizing intent directly to keep the code readable and easier to maintain.

In onRenderSuccess of FeedExpressInteractionListener, the FrameLayout.LayoutParams is built with -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning lives only in the comment. I want the constructor to name FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment only needs to say that the ad spans the full width and follows its content height. The constants have the same values, so width, height and the CENTER gravity behave the same.

The same pattern appears elsewhere. The page settings overlay in FragmentClickListener passes -1, -1 to ViewGroup.LayoutParams, and I switch it to ViewGroup.LayoutParams.MATCH_PARENT for both sizes. Other places probably still use raw values and need a look. No test should see a difference. At most, a check could confirm the resulting LayoutParams still report MATCH_PARENT width and WRAP_CONTENT height.